The string-driven composable dispatchers should render the alert dialog's headline, body and buttons, and the bottom sheet bar's title, with exactly the same styling the screens use. Today they cannot: those pieces are private or written inline, so the dispatch paths fail to build.

DispatchingStringComposable implements Function2. It picks a target by caseIndex and returns whatever that target returns. DialogHeadline, DialogBody, CancelButton and ConfirmButton are private composables in AlertDialogKt. The sheet title is an inline Text lambda inside TopAppBarWithTitle. So there is nothing to call from outside. I am making the four dialog functions public and pulling the title Text into its own public titleText composable. TopAppBarWithTitle then calls titleText, so the bold, centred, single-line, ellipsised title is defined once. I prefer that to copying the Text styling into the dispatcher.

These are Unit-returning composables, so from Java they return nothing. "return AlertDialogKt.DialogHeadline(...)" cannot satisfy invoke's Object return. Each of those cases must call the function and then return kotlin.Unit.INSTANCE. StringCallbackComposable needs the same treatment for CancelButton and ConfirmButton. I am leaving FormFields.textContentCallback and bottomSheetHeaderContent returning directly, but I still need to check what they return. A test should pin down that each caseIndex renders its matching composable and that invoke returns Unit for the wrapped cases.